Several call sites in the job search result container and job item page use named arguments that no longer match the parameter names of the functions and constructors they call. These include the last-searches update, the search reload state, saved-search updates, snackbar confirmation, object-page rendering, tracking events and navigation screens. The code no longer compiles, and it needs to build again without any change in behaviour.

In JobResultPageContainerPresenter, the UpdateLastSearches branch passes tempParams, tempKey and isFromDeepLink to updateLastSearches. The reload path builds UpdateUrlsAndReloadSearch with newParams and newSearchKey. saveUpdatedSavedSearch gets savedSearch, and showDefaultSaveSearchConfirmation gets container. The callees now declare params, searchKey and label; params and searchKey; updatedSavedSearch; and containerId. Kotlin named arguments have to match exactly, so each of these calls fails. JobItemPagePresenter has the same problem with renderObjectPage, the tracking builders, PoiMap and SearchList.

I could switch to positional arguments, but several of these calls take many same-typed values, such as latitude and longitude or params and searchKey. Keeping names guards against silent swaps, so I only rename the labels and leave the values alone. One case needs care: the boolean that was passed as isFromDeepLink is now passed as label. I want to check that event.value's type fits that parameter and that it still means the same thing. Compiling the module is the main check. A test could confirm that UpdateLastSearches still forwards state.params and the string form of state.searchKey.